When a category request succeeds but returns an empty list, the screen never finishes loading. The refresh spinner keeps spinning, the adapter is never attached and the error layout stays as it was. An empty result should still finish the refresh cleanly instead of leaving the screen stuck.

In this branch of Dispatcher, after the list is built, the code reads ((IMgModel2) list.get(0)).catname.getClass(). That read is only a null check on the first item's catname. On an empty list, get(0) throws. The catch only prints the stack trace, so the lines after it never run: setAdapter, setRefreshing(false), and hiding errorLayout. The spinner stays in whatever state it was in. I want to keep the null check on catname when there is an item and just guard it with !list.isEmpty(). Removing it would change behaviour for a non-empty list with a null catname, which should still fall into the catch.

The same pattern shows up in ActionDispatcher and in two spots in MultiTypeHandler, so those get the same guard. Other similar copies probably exist and still need a look. The comment in the catch should stop calling the empty list a failure case. A test should feed an empty list and check that the adapter is set, refreshing is false and the error layout is hidden. A second test with a null catname on the first item should check that it still lands in the catch.